The dispatch loop in DispatchThread.run() is hard to read. The pending-handler loop copies its variable into a pointless alias (h, then hh), and both loops use one-letter names. The variable names should be clear and consistent across both loops, with no redundant alias. Behaviour must stay exactly the same.

In run(), the first loop iterates over a copy of pending.values() as h, then immediately assigns it to hh. It uses hh for siteReady, sitePendingProcess and sitePendingError. The alias adds nothing. The loop variable is effectively final, so a lambda or anything else inside could capture it directly. The second loop polls the queue into another variable named h and passes it to siteQueuedDispatch and siteQueuedError. I will drop hh and name the variable handler in both loops, so the two paths read the same way.

This is a pure rename. The arguments, the long constants passed to each site call, the try/catch structure and the order of calls all stay as they are. The two loop variables are in separate scopes, so reusing the name handler does not clash. The exception variable e keeps its name. No other file refers to these locals. A test only needs to confirm that pending and queued handlers are still processed, and that errors still reach the error sites as before.